Hiding and showing the soft keyboard is done through a scattered set of differently named calls: hideSoftKeyboard, dismissKeyboard, closeKeyBoard, closeKeyboard, hide, hiddenKeyBoard and showSoftKeyboard. We want one keyboard helper with a single hide and a single show operation, used consistently everywhere, so callers stop guessing which variant to use.

In QaChatView, the close-keyboard click handler and both send paths call KeyboardUtil.hideSoftKeyboard with the context cast to Activity. The click handler also calls dismissSoftKeyboard afterwards. Other screens use their own spellings for what is probably the same job: dismissKeyboard in the register activities, closeKeyBoard and hiddenKeyBoard in LoginActivity, hide in PracticeActivity2, closeKeyboard in SubjectWritingFragment. I'm introducing a single KeyboardUtil object in the dialog package with hideKeyboard(Activity?) and showKeyboard(Context), then switching every caller to it. Adding an alias for each old name would only keep the confusion alive.

hideKeyboard uses the activity's current focus and falls back to the window decor view. A null activity simply returns, and the decor-view fallback means it also works when nothing has focus. The `context as Activity` casts in this view stay as they are, and I'm leaving the separate dismissSoftKeyboard call alone. I still need to check that the imports in each caller resolve to the new object and that no leftover references to the old names remain. A test should confirm that hideKeyboard with no focused view and with a null activity does not throw, and that hideSoftInputFromWindow is called with the right window token.